On the operation search screen, if the user edits the search keyword and then scrolls to load more, the next page is fetched with the new keyword. It gets appended to a list built from the old keyword, so unrelated results mix together. Follow-up pages should always continue the query that produced the list on screen.

Right now requestData passes the current keyword field straight to HttpUtil.getGameLibraryList. The load-more path bumps pageNum and calls requestData. Because keyword tracks whatever the user has typed, a load-more after editing sends the new text with a page number above 1. The response is treated as a follow-up page and appended, which mixes result sets. pageNum is also shared state, so incrementing it blindly can drift from the page actually last requested.

My fix is to record which query the list on screen belongs to. Only a request for page 1 adopts the current keyword into listKeyword. Every request records listPageNum, and load-more computes the next page from that. A fresh search still resets pageNum to 1 and picks up the new keyword, so normal searches behave as before. I'd rather not clear the typed keyword, because that would fight the user's input. A test should edit the keyword, trigger load-more, and check that the request uses the original keyword with the next page number.